In the widget provider's onReceive, the intent that opens MyActivity on a tap is named intent2. It sits next to the intent parameter, so the two are easy to mix up. Give it a name that says what it launches, without changing how the widget behaves.

Right now onReceive builds a RemoteViews, sets the image, and creates a second Intent targeting MyActivity. That Intent is called intent2 and is wrapped in PendingIntent.getActivity with request code 0 and no flags. The numeric suffix only tells it apart from the incoming intent parameter. A reader has to check which one goes into the PendingIntent. I'll rename it to activityIntent, because it is the intent that launches the activity. This is part of a wider naming cleanup that also covers cbm, newview and spacetView elsewhere.

Renaming the parameter instead is the other option the code suggests, but the parameter is the incoming intent of the overridden onReceive, so I leave it alone. The variable is local, and its only uses are the declaration and the getActivity call, so nothing outside the method changes. The request code, flags and click target stay as they are. No new test is needed. A build plus a check that tapping the widget still opens MyActivity is enough.